On a fresh install, voice messages do not work. The voice folder on the SD card is not created when its parent folder is missing. A voice that has been copied to local storage also cannot be found again by its URL, because the saved location does not point at the file. Voices should be stored and found reliably.

The folder-creation helper returns EXITS if the path is already there. Otherwise it calls path.mkdir(), which creates only the last level, so on a new install where the parent jiaxin folder does not exist yet, it returns ERROR. Using mkdirs() creates the whole chain, and the EXITS and SUCCESS results keep their meaning. In writeToSDfromFile, the target is built as VOICE_SAVE_FOLDER + input with no leading separator. createSDFile probably joins that name straight onto the SD root, so I add File.separator. The preference written under url is also the bare relative string. Whatever reads it back through getLocalFilePathByUrl then opens a path relative to the working directory, not the SD card.

I am storing output.getAbsolutePath() so the lookup gives a usable file path. It is still written only after a full copy, so a failed copy still leaves "" from getLocalFilePathByUrl. Entries saved earlier as relative paths probably need a look where they are read. A test should mount external storage, check that getVoiceTarge gives an existing directory, copy a small file in, and check that the looked-up path holds the same number of bytes.